Several names in the resource helpers say something other than what the values hold, which makes the text and sprite code hard to read and easy to misuse. The byte-decoding routine calls its input "xml" though it is a packed binary string table. A "%%" marker count is called yOffset, a left-hand substring is called rightPart, a pixel height is called areaHeightInLines, and a mirroring flag is just "dir". The shared game tables have misleading field names as well. I want each name to describe its contents, with no change in behaviour.

Right now readStringsFromBytes takes a byte array named xml. It wraps it in a ByteArrayInputStream and a DataInputStream, reads one byte as the number of strings, and sizes the result array from that. Nothing about it is XML, so the name sends a reader off looking for a parser that does not exist. In the text-drawing routine, the local yOffset never takes part in vertical positioning. The only thing assigned to it is countOccurrences(subStr,"%%"), a count of markers. In the marker-stripping routine, rightPart holds strings[h].substring(0,startIndex - 1), which is the part to the left of the marker. It is then joined to the remainder after startIndex + endIndex.

The wrapText parameter areaHeightInLines is divided by lineHeight to get linesPerPage. That means it is a height in pixels, not in lines, and the current name invites callers to pass a line count, which would badly shrink the page. In the sprite drawing method, the boolean dir gates a switch on facing that remaps frames, so it is really a mirror flag. I'll rename these to encoded, markerCount, leftPart, areaHeight and mirror.

I am choosing plain renames over anything more ambitious. Folding the marker count into drawing logic, or reworking how wrapText computes pages, would change behaviour. Behaviour is not what is wrong here. Parameter and local names in Java are invisible to callers, so none of the method renames affect call sites, and every expression keeps its exact form. The stripping routine still drops the character just before an inner marker along with the ten-character header. I'll leave that untouched, along with the comment that documents it, because changing it is outside a naming cleanup.

The same cleanup covers the shared tables in GameText. levelTiles holds per-sprite body offsets that getActorBounds turns into width and height, so it becomes bodyBoxes. levelAnims holds per-sprite animation frame records, so it becomes spriteAnims. overlayInfo holds the tips shown while loading and becomes loadingTips, and labelIds holds control help text and becomes helpLines. These are public fields, so unlike the local renames they break every reader. MapMover.getActorBounds reads bodyBoxes and spriteAnims by spriteId, so it has to follow. Whatever code fills those tables and draws the tips and help lines probably needs updating too, and I still need to search the project for every use. The comments in GameText that name these fields have to move with them, so the note that ids must stay below 47 keeps pointing at the right arrays.

Since nothing should behave differently, the useful tests are regression checks. A byte array whose first byte gives the string count should decode to the same strings as before. wrapText should produce linesPerPage equal to areaHeight divided by lineHeight for a given pixel height. Stripping an inner "%%" marker should keep the prefix up to one character before it and the text from ten characters past it. The mirrored and unmirrored sprite draws should pick the same frames as today. A full build is the main check for the field renames, since any reader I miss will fail to compile.